The sales screen's view model no longer lines up with the code it depends on. Its state updates, the parameters it passes to the checkout KPI and sale-list requests, and the way it turns the KPI result into display figures all use names and signatures that the surrounding state class, interactor parameters and mapper no longer provide. The sales screen needs to build and behave as before: show a spinner while KPIs or sales load, clear it when they finish or fail, apply the search text as a filter, and show empty totals rather than failing when no KPI data comes back.

The view model runs two cancellable jobs. The KPI job sets a loading flag and resets kpis to an empty SalesKpisVM. It then calls checkoutGetKpisInteractor on Dispatchers.IO, with the currency, the blank-to-null search terms and the date range read from state.value, and maps the result on Dispatchers.Default. The sales job sets its own loading flag, and when clean is true it also empties the list. It then requests the next page using the same filters plus page and size. Both jobs write results only while isActive. In the catch block they clear their flag only if still active, so a superseded job leaves the flag to its replacement.

The trouble is naming drift. The state's fields are now loadingKpis and loading, and the interactor Params take the filter as term. The call sites still write kpisLoading, salesLoading and terms, so this file no longer matches the rest. The same pass is renaming things across the project, for example statePreparationOrder, isEnable, authorizationCode and the warehouse order fields. The mappers' mapOrEmpty now accepts a nullable origin and returns a default VM when origin.isNull(). SalesKpisVMMapper is one of them.

I'm adapting the call sites to the current names rather than adding aliases or renaming the state back, because the other files are converging on these names. For the KPI result, I'll call salesKpisVMMapper.mapOrEmpty instead of map. The interactor result is probably nullable, and mapOrEmpty turns a null into an empty SalesKpisVM, the same shape the loading state already shows. That beats adding a separate null check here. I keep the state.value field terms as it is, since only the Params name changes.

Nothing about the control flow changes. The isActive guards, the clean branch, page computation from sales.size and the date handling stay the same. The comments that name the flags need the new names so they still describe the code. The remaining call sites of these Params classes and state fields still need a look for the old names. A test should cover four things. A completed KPI load clears loadingKpis. A null KPI result yields an empty SalesKpisVM. A cancelled sales job leaves loading set for the replacing job. A non-blank search text arrives as term while a blank one arrives as null.